The font family resolver's background scope is not built to survive failures: one font load that throws can probably cancel the shared scope, and later asynchronous loads then stop working. Each font load's failure should stay isolated so other and later loads keep running.

The constructor of FontFamilyResolverImpl builds its scope through MediaUiUtils.coroutineScopeWithJob. The context it passes combines the base context, MainDispatcher, the DEFAULT dispatcher and a CoroutineErrorHandler created with null. It carries no supervisor, so the job that coroutineScopeWithJob supplies is probably a plain one. Under a plain job, one child that fails cancels its parent and every sibling. That ends the scope for the rest of the resolver's life.

I mean to swap the error-handler element for SupervisorJob(null) from kotlinx.coroutines. Child failures then stay local, and coroutineScopeWithJob probably keeps the job it is given instead of adding its own; I still need to check that. Dropping the handler means an uncaught failure is no longer routed through it, so I should check what CoroutineErrorHandler did. The context-combining code is being retyped from Resumer to CoroutineContext alongside this. A test should make one load throw, then confirm a later load on the same resolver still completes.